The end-of-game exit and replay buttons have to react to touches. To do that, their corners must be known in screen pixels, with y growing downward, just as the strike button's centre and radius are already worked out for touch testing. Today the code that sets up the projection and placement and reads the viewport and matrices back exists only inside Button's projection method, and it is hardwired to the strike button's spot. Square buttons placed elsewhere should be projected exactly the same way, so that what the player taps matches where the button is drawn.

Right now Button's screen-coordinate routine does everything inline. It switches to GL_PROJECTION, sets the viewport to OpenGLES10Activity.screen_w by screen_h, loads a frustum of -ratio..ratio, -1..1, 3..20, then loads identity on the modelview, translates to (1.7, -0.8, -4), reads GL_VIEWPORT and the modelview and projection matrices through GLES11, and leaves the mode at GL_MODELVIEW. After that it multiplies a point into the projection and derives screen_cords and screen_radius, adding the 10 px margin. Nothing about that setup depends on Button except the translation constants.

The new SquareButton, a Panel subclass, needs the same matrices for its own pos[0..2] so it can gluProject three corners. I could copy the block into SquareButton, but then two copies of the frustum and viewport setup have to stay in sync. If they drift, the touch areas stop matching the drawing. So I'm pulling the block into a static helper on Button that takes gl, the x/y/z translation and the three output arrays, and Button's own routine calls it with 1.7, -0.8, -4. The helper is static because it touches no instance state, and SquareButton lives in a different hierarchy, so it can't inherit it. I keep the statements and their order as they are, including ending in GL_MODELVIEW, so the state the caller sees afterwards doesn't change.

Callers must pass arrays of the right size: 16 floats for each matrix and 4 ints for the viewport. Button already declares those, and SquareButton allocates them locally. The screen_cords and screen_radius fields are static, so whichever Button is projected last still sets them. That hasn't changed. SquareButton flips y as viewport[3] minus win[1] to match screen coordinates. Alongside this, Panel gains a load_texture method so SquareButton can choose its exit or replay drawable.

For tests, the important thing is that the strike button still projects to the same spot. On an 800x480 screen, screen_cords should be about (706, 384) and screen_radius about 46, within a pixel. The viewport and projection read back after onSurfaceChanged should reflect that call and not this helper. A frame draw count should confirm that the scene still renders all its pieces.